The settings screen's fragment is written against method names that are unclear and do not match the Fragment and PreferenceFragmentCompat API the project builds against, such as z4, S2, W2, l3, F0, u1, I1, J, v4 and A0. As a result, its lifecycle and preference callbacks do not line up with what the framework calls, and the class is very hard to read or change. The fragment should use the real framework and androidx preference names, so the screen builds and behaves as intended. That means loading its values, showing the photo-size summary, hiding the ad and recommendation entries when needed, and routing taps to the right actions.

Right now the fragment overrides methods named z4, S2, W2, l3, F0 and u1. It calls helpers like I1, J, u4().p, q4, v4().S0, x0, A0, R0, P0, Q0, k4 and L3. Going by how each one is used, they plainly stand for onCreatePreferences, onCreate, onCreateView, onViewCreated, onPreferenceChange and onPreferenceTreeClick. The helpers stand for getActivity, findPreference, setting the preference data store, addPreferencesFromResource, removePreference, setOnPreferenceChangeListener, setSummary, getEntry, findIndexOfValue, getEntries, startActivity and requireActivity. Against the real androidx Fragment and PreferenceFragmentCompat these short names are not what the framework invokes, so the @Override methods do not match real callbacks. The other fragments in this module, such as StickerFragment and EffectListFragment, have the same problem and need the same treatment.

My plan is a straight rename to the real API names, keeping the logic and its order exactly as it is. The code hints at a tidier option: move the setup out of onCreate into the empty onCreatePreferences, since that is the hook the library expects for inflating XML. I am not doing that here. The existing comment depends on the data store being set before the XML is inflated, and the current flow does that inside onCreate after super.onCreate. Rearranging the code while also renaming it would make the behaviour harder to check. I leave onCreatePreferences empty and onViewCreated as a plain super call.

Some points need care so the meaning stays the same. L3 maps to requireActivity, not getActivity, so the feedback entry keeps its fail-fast behaviour when detached, and the other call sites keep the nullable getActivity. The onPreferenceTreeClick flow must still give super.onPreferenceTreeClick the first chance. Keys it does not handle fall through to the switch on getKey(), and unknown keys still return false. The ad-removal callback must still call removePreference only after onAdRemoved fires. In onPreferenceChange, findIndexOfValue can return -1 if the value is not in the list, which would make entries[newIndex] fail. The Integer.parseInt on the new value also assumes numeric entry values. I am not changing either of those in this pass; they are simply renamed through.

Edge cases at startup: findPreference("Photosize") is cast and used straight away, so the key in R.xml.camera_settings must match. The ad and recommendation removals pass findPreference results straight to removePreference. If a key is ever missing from the XML, that call gets null, and I should check how removePreference handles that. The initial summary comes from getEntry(). That is null if the stored value matches no entry, which setSummary can accept.

Beyond this class, the remaining callers and classes across the module probably need the same renames: Glide imports, RxJava Single types, ViewCompat, TabLayout listeners and adapter methods. Otherwise the build stays broken. I also need to confirm that CameraPreferences really extends PreferenceDataStore, so setPreferenceDataStore accepts it.

A test should open the settings screen and check four things. First, the preferences load their values from CameraPreferences. Second, the photo-size summary shows the current entry before any change and updates after one. Third, the ad entry is absent when ads are already removed, and the recommendation entry is absent when there are no gift apps. Fourth, tapping each routed key starts the expected action and returns true, while an unrelated key returns false.